The title-of-nobility screen can leave the game stuck. If sending a request fails, the screen stays locked. If the server's reply has no next rank and the rank is not max, the screen still opens. Both cases should release or close cleanly.

There are two send paths. One sends byte 0x4d through `ss`. The other calls `GameManage.net.sendData((byte) 0x60, (byte) 0x03)`. When either throws, the catch block only prints the stack trace. The screen was probably locked before the send, so nothing ever calls `Config.UnlockScreen()` and input stays blocked. I'll unlock inside each catch rather than in a finally, because a successful send is probably unlocked later when the response handler runs. An unconditional finally would release the lock too early. For the second path, `GameManage.remove(this)` already runs after the try/catch, so removal already happens. Only the unlock is missing.

In the response handler, the code branches only on `isMax`. Otherwise it calls `TitleOfNobilityScreen.super.init(...)` and shows the upgrade view. If the stream gave no next-rank data, `next` is null and that view would probably fail or render empty. I'll add a branch that removes the screen when `next == null`, the same way the max case does, just without the message. A test should check that a failed send unlocks the screen, and that a non-max reply with no `next` removes the screen instead of initialising it.